When a user attaches a photo from the gallery and the picked file's name has no extension (for example just "photo"), creating a ledger entry should still upload that photo in full. The server should store it as an attachment of the new ledger, and the stored file should be the same size as the original. Many content providers and file managers hand back names like this.

The existing test in LedgerEditTest covers attaching a photo and checks that the uploaded file in s.uploadDir matches the picked photo's length. In that case the picked file probably has a normal image name. Upload code often derives a MIME type or file suffix from the path, so a bare name like "photo" may be dropped, sent empty, or saved under a broken name. Only the test file is changing here. My job is to pin this behavior down with a regression test, not to rework the upload path. If the test fails, the fix belongs wherever the attachment name is built, and I would still need to look there.

I mirror the existing flow so the only thing that differs is the file name. I log in as cadre01 and build LedgerCreateActivity. I set the title and content, tap btn_takephoto in the first addPhotoGrid cell, and pick item 1 in the DialogNormal list. Then I answer the started activity with a Uri.fromFile pointing at a temp file named "photo" that TestServer.picture fills. After tapping btn_create_ledger and dismissing the "新增成功" dialog, I find the ledger by its unique title. The test asserts that its first attachList entry resolves to a file in uploadDir with exactly the original byte length. That catches both a missing attachment and a truncated or empty upload. Native graphics mode is needed because the picture is real image data.